The collapsible amenity search toolbar has fallen out of step with the rest of the points-of-interest screen. The search bar and amenity filter layouts now expose different view names, and the accessibility-role helper has moved to a new package, so the toolbar's setup code no longer lines up. The toolbar should build and behave as before. Search text still reaches the screen, the amenity filter still sits inside the toolbar with 16dp spacing, the info button still opens the amenity explanation, and screen readers reach the amenity header right after the search field.

The init block wires four things. It forwards search input changes to onSearchChanged. It inflates ItemAmenityFilterBinding unattached into a container and adds it explicitly, so the view takes that container's layout params. It sets the filter text button's accessibility role and puts the amenity header after the search bar in traversal order. It also hands amenityController to the recycler with 16dp spacing and routes clicks to onAmenityInfo. Every one of these reaches through view ids or helpers that no longer match. The search input is now searchBarSearchInput and takes a callback property, onSearchInputChanged, instead of a setter. The container is contentLayout. The filter binding exposes title and amenityCarousel. The click handler is set through setClickAction. setAccessibilityRole now comes from ui.extensions2.

I keep the structure as it is and only retarget the names. That preserves the unattached-inflate-then-addView pattern and the comment that explains it. For traversal, the closest match to the old searchBar anchor is the search input itself, so the header goes after searchBarSearchInput.id. That reads naturally, since the input is what a screen reader focuses. Whether that id is set in the layout still needs a look, because traversal silently does nothing on an unset id.

The fragment now assigns onSearchChanged, onAmenityClicked and onAmenityInfo as properties, so those must stay assignable here. A test should check that typing fires onSearchChanged, that tapping the info action calls onAmenityInfo, and that the filter view is a child of contentLayout.